The splash screen, and several other screens, talk to the reactive library through single-letter names such as `c_2`, `.b`, `.e` and `.f`. Nobody can tell from reading the code that these mean "add to the disposables", "subscribe" or "start a delay". That makes startup, delayed navigation and subscription cleanup hard to follow or change safely. The screens should use the ordinary, readable RxJava names for these calls. Behaviour must stay exactly the same: same 2-second wait before leaving the splash, same callbacks, same subscription tracking.

Today `SplashActivity` registers every subscription through `disposables.b(...)` and subscribes with `.f(...)`. It passes either a `CallbackSubscriber` or a plain lambda. For the pause before leaving the splash it calls `c_2.e(2, TimeUnit.SECONDS)` and then `navigateToMain`, on both the valid-account path and the failure path. `checkSession()` and `syncTemplates()` follow the same pattern, with `handleIntent` passed as the third callback to `syncTemplates()`. The opaque names hide what each call does. From how they are used, `b` is the composite's add, `f` with a subscriber object is `subscribeWith`, `f` with an action is `subscribe`, and `c_2.e(n, unit)` is `Completable.timer` without an explicit scheduler.

In other screens, `c_2.c(..., AndroidSchedulers.mainThread())` is the three-argument timer. So I map the two forms separately. Where the splash code uses `e` with no scheduler I keep the two-argument `Completable.timer` and do not add `mainThread()`. Adding it would be a behaviour change, not a rename. Whether `navigateToMain` needs the main thread still needs a look, but separately from this change. I use `subscribeWith` rather than `subscribe` wherever a `CallbackSubscriber` is passed. The return value goes straight into `disposables.add`, so it has to be the subscriber itself, which is probably a Disposable. The other option, keeping the short names behind a wrapper, would leave the same confusion one level down.

The same renaming has to happen in every other screen using these names. That includes the scanner fragment's `scanBarcode` return type, the welcome slideshow timer and the notification delays in `MainActivity`. Otherwise some files mix the two naming styles. Imports change from `c_2` to `io.reactivex.Completable`. Tests should check that a valid or invalid account shows the matching snackbar, and that `navigateToMain` then runs exactly once after 2 seconds on a controlled scheduler. They should also check that disposing `disposables` before the timer fires cancels navigation, and that `handleIntent` still runs after `syncTemplates` whether or not a value arrives.